The junk-cache check receiver still calls the old long read and write helpers on the preferences utility. Its calls should match the helper API the other receivers and screens now use. The last-scan timestamp must keep being stored and read back the same way, and must not fall out of step with the scan notifier.

Right now the receiver reads "shared.pref.last.time.scan.cache" with PrefsUtils.getLong, defaulting to 0. When that read returns 0, it seeds the key with currentTime through PrefsUtils.putLong, so the first scan waits. The battery receiver, BatterySaverActivity and JunkCacheNotifier are moving to getLong2 for reads and the generic putValue for writes. JunkCacheNotifier also writes this same key. So this receiver has to follow, or it stays on the old helpers. Keeping one reader and one writer per key also matters: if putValue stores the long differently from what getLong2 expects, the timestamp would read back wrong. That still needs a look in PrefsUtils.

I'm only swapping the calls. The key string, the 0 default and the seeding condition stay the same. Passing currentTime as a long to putValue should keep it typed as a long, not boxed into some other type. A test should check that a first run with nothing stored writes currentTime, and that a later getLong2 returns exactly that value. It should also check that a value the notifier writes is read back unchanged by the receiver.